Every time the battery level use case is invoked, another collector of the client's battery level stream is started in the same long-lived scope. After a few calls, each battery change is emitted into the shared flow several times, and the duplicate collectors keep running. Repeated invocations should leave exactly one active subscription feeding the flow, so each update arrives once.

Right now invoke() calls subscribe(), which enables notifications and then launches client.subscribeBatteryLevelStatus() with onEach in a scope built from Dispatchers.Default plus a SupervisorJob. That scope is a class property, so it outlives a single call. The collection it launches is never kept or cancelled. Calling invoke() twice leaves two collectors that both emit getBatteryChargingStatus(it) into chargingStatusFlow. Because that MutableSharedFlow has no replay or buffer, each duplicate emit also suspends until every collector has received it. The existing comment in invoke() even describes this piling up.

I'll keep the Job returned by the launch in a nullable subscriptionJob field, cancel the previous job, and assign the new one before collecting again. That way the latest call wins. Cancelling the whole scope isn't an option, because a cancelled scope can't launch again. The SupervisorJob also keeps one failed child from affecting the others. The null case is the first call, where there is nothing to cancel. Two concurrent invoke() calls could race on the field, which probably isn't a concern for an activity-scoped use case. The comment in invoke() needs updating to match the new behavior. A test should call invoke() several times against a fake client, emit one level, and assert that a collector receives it exactly once.